ConnectionWorker still depends on the old ConnectionHandler listener type and the DebugLog logging helper. The rest of the communication layer is moving to HttpConnPool and Logger. The worker should use those same types so the project compiles and pooled HTTP connections keep closing correctly.

Today ConnectionWorker stores its owner as a ConnectionHandler and takes one in its constructor. When a single connection closes, it calls listener.closeConn(session), clears the session and logs through DebugLog.logError. Elsewhere in the communication code, HttpConnPool is the concrete pool type: the session manager checks `session instanceof HttpConnPool`. Logging is being switched from DebugLog to Logger across SocketConnection, PageJumpManager, ConfigManager and the other classes. If the worker keeps the old types, it will not line up with those callers.

I change the field and the constructor parameter to HttpConnPool rather than adding an adapter, since the pool is the only owner I expect. I still need to confirm that HttpConnPool exposes closeConn with a matching signature, and that whatever constructs the workers passes itself in. The error-log call moves to Logger.logError with the same tag and message. A test should check that closing a single connection calls closeConn on the pool and leaves session null.